The profile edit screen no longer builds. The shared base fragment, the date and time helpers, the analytics constants, the login request model and the image-loading helper have all been reworked, and this screen still uses their old names and signatures. The other fragments already use the new hooks. The profile screen needs to compile and behave as before. It should still track the page view with the same event properties, show the change-password link only to logged-in users, save profile edits with the email used as both email and username, and show the user's avatar, name and email.

Right now the profile fragment overrides updateChangePasswordVisibility, addListeners and onViewStateChanged. The base fragment now calls its hooks setupObservers, setupListeners and renderState, which is what the new bookmarks fragment overrides. Because these are overrides, the old names fail to compile against the new base. If the base had kept them as open no-ops instead, the work would silently never run. I am renaming the three overrides and keeping their bodies. The logged-in check that toggles changePasswordTV moves into setupObservers. That is not a natural home for it, since the base also offers setupViews for one-time setup, but the behaviour is unchanged.

The analytics block in onViewCreated has several dependencies that moved. getDayOfWeekShortName() and getTimeOfDayGreeting() are gone from the utils package. Their replacements are the properties dayOfWeekShortName and timeOfDay, so the imports change and the call parentheses go. Constants now exposes getAlchemyEventProperties() and getDefaultEventProperties() as functions rather than properties, so those become calls. The keys "dayOfWeek", "timeOfDay", "classifications_watson" and "device" stay the same, and so do "publisher" to "sabq" and "type" to "category". Dashboards keyed on those names keep working. The local val welredor = getWelredor() goes away because welredor is now reachable as a property. It is probably on the base fragment, and I need to confirm it is still nullable, since the code keeps using welredor?.trackPage().

LoginRequest renamed its userName field to username. The save path builds the request with named arguments, so it has to follow. Only the name changes: the comment says email and username carry the same value, and that stays true. This matters because ProfileViewModel.updateRequest stores the request as mRequest. LoginRequest.withAvatarUrl later rebuilds it after the S3 upload, so any field mismatch would show up there.

loadImage no longer takes the trailing 4. I am dropping the argument rather than adding an overload back. The helper's new default probably decides the corner or scale treatment, and I still need to check that the small avatar looks acceptable with it. The rest of the OnUserLoggedIn branch stays as it is: the name is trimmed, the email is shown as received, and other states are ignored, as the doc comment says.

Nothing here changes behaviour on purpose, so tests should pin down that nothing drifts. The page event should still carry the same six keys. changePasswordTV should be visible exactly when isUserLoggedIn() is true. Saving should send a request whose email and username are equal and come from emailET. A logged-in state with an untrimmed name should fill nameET with the trimmed name. The offline path should still show the check-your-internet message and not call updateRequest.